On the event channel's cup page, the 助攻 (assists) tab can hide the text of its rows. When the image loader keeps a row's picture at a larger size, the picture covers the row's texts, and the first player's name is not visible. Each row's texts should show under its picture, whatever size the picture ends up at.

The existing test in EventChannelTest walks the cup page with DPAD presses. It opens 射手 and checks that "Jay Moore" appears on screen while integral_list is no longer shown. It stops there, so nothing checks the 助攻 tab. That tab is where rows can lose their texts behind a picture. The likely cause is that the row layout places the texts relative to an assumed picture size rather than the size the image loader actually keeps, so a larger picture covers them. I still need to look at the row layout itself to confirm that.

The test should press DPAD_RIGHT then DPAD_CENTER to reach 助攻. It should wait until the screen's texts contain "Owen Hughes", which shows the list has loaded. Then it calls settle(cup) so images finish loading and layout reaches its final size before anything is asserted. Only after that should it assert that "Leo Park", the first row, passes textOnScreen. That is the check that fails when the picture covers the text. Checking presence in the text list alone would not catch the overlap, so the visibility check is the one that matters.